In the podcast activity, the static ParentChecker used to decide whether the parent screen is reachable is named themeHelper. That name suggests theming, not navigation. The sibling activities also use different names for the same kind of field. Give it a name that says what it does and matches the others, so readers are not misled.

In this activity, a static AndromoActivity.ParentChecker is stored in a field called themeHelper. Its only visible use is in isParentReachable(), which calls isReachable(this, "material"). The object has nothing to do with themes. It answers whether the parent activity can be reached. The same role goes by other names elsewhere: reachabilityChecker in the episode activity and navHelper in the audio activity. Someone reading themeHelper could easily assume it affects styling. I will rename the field to parentChecker, after its type, and use that same name in the other activities.

This is a pure rename of a private static field. Behaviour does not change: the checker is still created once and shared, and it is still called with "material". Because the field is private, the only reference to update should be the one in isParentReachable(). I still need to look for any other use in this file. No new test is really needed. The point to confirm is that the code compiles and that up-navigation behaves as it did before.